The Article model's field names no longer match the rest of the store code. Callers such as the session sorting and the store view read an article's identifier as `sku`, but building articles from billing details still uses the old names. Article creation should line up with the model everywhere so the app compiles and stays consistent.

Right now ArticleListListener maps each SkuDetails into an Article. It passes the sku as `id`, the subscription period as `subsPeriod` and the free trial as `freeTrialPeriod`. Elsewhere, code like StyleSessionsCreationPresenter's comparator already reads `element.sku`, and the views now take plain `List<Article>` and `List<Review>`. The Article definition is moving to `sku`, `periodicity` and `trialTime`, so these named arguments stop compiling. I could keep the old names as aliases, but that leaves two names for one value. Renaming at the construction site keeps one vocabulary, and named arguments make any mismatch a compile error rather than a silent swap.

The title parsing, price, description, type and the ArticlesError branch stay exactly as they are. Any other place that builds or reads Article with the old names probably needs the same rename, so I still need to search for them. A test should feed a fake SkuDetails list through the listener and check the posted ArticlesResponse. It should assert that sku, price, periodicity and trialTime carry the source values, and that "Premium (App)" yields the name "Premium". It should also check that a non-OK response code posts ArticlesError.